Across the app's fragments and tasks, the code relies on bare literals that stand for platform constants. API levels appear as 11, 16, 21 and 24. Intent actions are written as raw strings, and a PendingIntent flag is given as a hex value. This makes the version gates and intents hard to read and easy to get wrong. The request is to use the named Android framework constants for these everywhere, with no change in behavior on any device.

In CircleFragment, three places gate the circular reveal on `Build.VERSION.SDK_INT` against 21. In onCreateView, `afterAddFragment` is called right away when no child registered an animation, or when the device is below 21, or when animation is disabled in `wRAnimationSettings`. The reverse reveal runs only at 21 and above with animation enabled. `registerAnimation` returns early below 21. All three mean Lollipop, so I am swapping the literal for `Build.VERSION_CODES.LOLLIPOP`. Comparison direction, operators and the surrounding null checks on `wRAnimationSettings` stay exactly as they are. The point is readability, not new logic.

The same cleanup applies in other classes. 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 24 becomes N. The raw action strings become `Intent.ACTION_VIEW` and `Settings.ACTION_USAGE_ACCESS_SETTINGS`, which needs a new `android.provider.Settings` import in PowerPlanFragment. 0x08000000 becomes `PendingIntent.FLAG_UPDATE_CURRENT`, and the -1 position check becomes `RecyclerView.NO_POSITION`.

The notification alarm action string is replaced by `AlarmManagerHandler.ACTION_NOTIFICATION_ALARM`. I have to confirm that constant holds exactly the old string. Otherwise cancel stops matching the scheduled alarm, because cancel relies on the action and request code 0 matching the scheduling branch. I also need to check that each named constant really equals the literal it replaces, and that each new reference resolves through the file's imports.

No behavior should change. Tests should confirm the same outcomes on either side of each version boundary. In particular, `afterAddFragment` should still fire immediately below Lollipop or with animation off. The alarm should still cancel correctly.